The APS MREC full-screen ad no longer builds against the shared ad code. The keyset is now read through a getter, and the throttled-click helper takes a lambda. Both close buttons must still dismiss the dialog, each with its own code.

Right now `load2` reads `aps_app_id` and `unit_id` through the `keySet` property of `KeysetModel`. The close buttons are wired by passing `DismissClickHandler2` objects straight to `onThrottleClick`. The sibling adapters (Pubmatic, Adpopcorn, Pubnative, Exelbid, RenlaRix) are moving the same way, to `getKeySet()` and to the lambda form of `onThrottleClick`. So the model probably no longer exposes `keySet` as a Kotlin property, and the click helper probably expects a `(View) -> Unit` that the handler class does not satisfy.

I'll keep `DismissClickHandler2` and call it from inside the lambda. I won't inline the dismiss logic, because the handler's behaviour and its codes must stay the same: 0 for `adClose` and 1 for `progressCloseBtn`. Calling the handler directly depends on it being invocable, which still needs a check. The null-or-empty check on the app id and unit id stays as it is. Other `BaseAdFull` implementations may need the same updates. A test should confirm that each button dismisses with its own code, and that a missing key still logs "AppKey or UnitId Error".